The auto-action tick handler in the item preview renderer still takes the old ActionEvent and checks and flags it through isCancelled and markHandled. Other handlers now receive the event as dev.nuker.pyro.crypto.StringDecryptor, read it through isActive and flag it through register. This handler should take that same event type so it keeps skipping already-handled events and flagging the ones it acts on.

Today tickAutoAction does three things. It returns early unless RenderChecks.shouldRender passes. It returns if the SettingsModule.valueStoreA timer has not passed horizontalRangeSetting seconds, or if the event is already cancelled. When toggleSettingB is on and the smoothing timer has elapsed, it clamps the pitch, sends a rotation through HitEffects.updateHitEffect and then calls markHandled on the event. Elsewhere the same migration is under way: PacketUtil, WorldUtil and the auto-block handler now take the StringDecryptor event, use isActive() where they used isCancelled() and register() where they used cancel(). This handler is one of the stragglers. Its signature and its two event calls have to follow, or it won't line up with whatever dispatches to it.

I'll write the parameter type fully qualified as dev.nuker.pyro.crypto.StringDecryptor. That is probably because a different StringDecryptor, such as the gui.hooks one, is reachable here, and the qualified name avoids ambiguity. The timing checks, the pitch clamp (with its odd -90 to -89 branch) and the hit-effect call stay as they are. Only the event type, the early-return check and the final flagging change. Callers of tickAutoAction still need a look to make sure they pass the new type. A test should pin down two things. An event whose isActive() is already true causes no rotation and no register() call. An event that passes both timers with toggleSettingB enabled gets register() called exactly once after the rotation update.